Looking up a file by platform in DeviceUpdate only works if the caller passes the platform identifier in lower case. A caller passing "Win" or "MAC" gets no match even though an entry exists. Matching should ignore case on both sides so lookups are reliable.

Right now the lookup loop in DeviceUpdate walks this.files, casts each entry to FileUpdate, lowercases the stored mac attribute and compares it to the mac argument with equals. The argument itself is never normalised. Any caller that passes upper- or mixed-case text silently gets null back, and the Javadoc even documents that quirk. I could lowercase the argument as well, but equalsIgnoreCase expresses the intent directly, avoids building extra strings on every iteration, and sidesteps locale pitfalls of toLowerCase without a locale. I'll update the Javadoc to describe the case-insensitive comparison.

A few edge cases. A null mac argument now makes equalsIgnoreCase return false instead of equals returning false, so there is no behavioural change there. A null stored mac would still throw, as before. The type comparison stays case-sensitive, and I'm leaving it that way. A test should check that "WIN", "win" and "Win" all find the same FileUpdate, that the type still has to match exactly, and that an unknown mac returns null.